Pressing back once in MainActivity arms a two-second "press again to exit" window, and a timer clears that state afterwards. Each back press leaves a timer thread running after its job is done, and the flag is set on one thread and read on another. The doc comment on initTabsValue is also inaccurate. Each press should release its thread, the flag should be reliable across threads, and the comment should describe the real behavior.

On the first back press, the handler sets isExit to true, shows a toast, and schedules a TimerTask on a new Timer that resets isExit to false after 2000 ms. A java.util.Timer keeps its own non-daemon thread alive until it is cancelled, so every first press leaves one idle thread behind. The reset also runs on that timer thread, while the back handler reads isExit on the UI thread. Since isExit is a plain field, the UI thread may not see the reset. I'll mark it volatile. I'll make tExit final so the task can call tExit.cancel() once it has cleared the flag. Cancelling from inside the task is allowed and ends the thread after run returns.

A Handler.postDelayed would avoid the extra thread entirely, but that is a bigger rewrite. A test should check that isExit goes back to false after the delay and that no Timer thread is still alive afterwards. Separately, the initTabsValue comment should also mention that the strip's background marks the selected tab.